After opening Tourneys, tapping the lobby footer's Games tab does not bring back the games lobby. The tab and the templates' lobby links name no game, yet they are not treated as links the lobby routes itself. Those links should reopen the games lobby and mark the Games footer tab as selected.

Right now DeepLinkModel.isExternalRedirect() is true only when location equals "RedirectionOutsideApp", ignoring case. The footer's Games link and the templates' lobby links carry an in-app location and no gid. So they never count as lobby-routed, and probably fall into the deep-link game join path, which has no game to join. What actually sets these links apart is that they name no game. I'll make isExternalRedirect() true when gid is null or empty, and drop the LOCATION_OUTSIDE_APP constant. Other callers of this method and users of the constant still need a look, because the method's meaning changes to "no game named".

The lobby view model also has to accept these locations. I'll add RummyGames, QuickGames, AdvancedGames, EasyLobbyTileReal, GameTabs, GridLobbyForGV and PastWinners to the in-app location set in StringConstants. A UI test should click Tourneys, confirm the Games fragment is hidden, then click Games. It should assert that the footer key is "Games", the Games fragment is visible and the ₹1 tile shows again.